ParcelableStatus writes itself through a header helper that does not match the shared writer the other safe-parcel classes are moving to. It should go through the common writer so that its fields line up with a reader that expects ids 1 and 2.

Today ParcelableStatus.writeToParcel calls ParcelHeaderWriter to begin the object header with 20293, write field 1 as a 4-byte int for status, write field 2 as a 4-byte int holding 1 or 0 for success, and finish the header from the saved start. Related classes are being moved onto AbstractSafeParcelable with readers in the creators. ParcelableCreator is gaining a case 12 that reads field 1 with readInt and field 2 with readBoolean, skips unknown ids, and then calls ensureAtEnd. So the writer has to stay consistent with that layout. I switch the calls to ParcelWriter and keep the same ids, sizes and order, so the wire format does not change.

I still need to check that ParcelWriter exposes beginHeader, writeHeader and finishHeader with these signatures. I also need to check that ParcelableStatus's CREATOR points at ParcelableCreator type 12. A test should round-trip a ParcelableStatus through a Parcel and check that status and success both come back, with success tested as both true and false.